When a sticker message view is reused for another message before its previous image load finishes, the old load can still complete and put a stale sticker into the image view. Each view should only ever show the image for the URI it was most recently asked to load.

Right now loadUriInto launches a coroutine on the owner's lifecycleScope, calls onLoadingStart, awaits context.load(uri.toString()), and on success sets the drawable. Nothing ties that coroutine to the view. If the view is rebound with a new URI, a second coroutine starts while the first keeps running, and whichever successful load finishes last wins. A slow earlier load can therefore overwrite the newer sticker. Cancellation only happens when the lifecycle is destroyed, which is too late for recycled views.

I'll keep the launched Job in a field on the view and cancel it before starting a new load. Cancelling alone isn't enough if load doesn't check for cancellation and returns normally, so I'll call ensureActive() right after load returns, before the result is handled. A cancelled job then stops without touching the image view. A test should rebind with a second URI while the first load is pending and check that only the second image ends up shown.